The reply list adapter is very hard to read and maintain. Parameters and locals carry meaningless names, the item list is an untyped collection that needs casts everywhere, raw numbers stand in for layout and text-size units, and the reply model's accessors have names that don't match what they return: the poster's name comes from a "time" getter, gender from an "avatar URL" getter, the post date from a "quote owner" getter, and the blocked flag from a "highlighted" check. Please make this code say what it means, with no change in what users see.

Today `ReplyListAdapter` binds each reply by reading `ReplyDetail` through accessors whose names mislead. `getTime()` fills `usernameView` and goes into the "Show Blocked User" placeholder, so it is really the author's name. `getAvatarUrl()` is compared with "F" to pick red or blue for `idView`, so it is really gender. `getQuoteOwner()` is stripped of the "/Date(" and ")/" wrappers and parsed as epoch milliseconds, so it is the post date. `isHighlighted()` decides whether the body is replaced by the blocked-user placeholder. On top of that, `items` is a raw `ArrayList` that every reader casts, the layout params are built from -1 and -2 with a comment explaining them, and `setTextSize(2, ...)` needs a comment to say that 2 means scaled pixels.

Nothing here is broken at runtime. The problem is that every reader has to decode the code, and a wrong guess about what `getTime()` returns is an easy way to introduce a real bug. I want a pure rename and typing pass. I'll rename the accessors on `ReplyDetail` to `getAuthorName`, `getGender`, `getDate` and `isBlocked`, and rename the tag handler to plain `BusQuoteTagHandler`. In the adapter I'll type the list as `ArrayList<ReplyDetail>`, use `MATCH_PARENT`, `WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_SP`, and give parameters and locals real names such as `reply`, `holder`, `position`, `number` and `imageUrl`. I could just add more comments next to the odd calls, as the existing ones do, but comments drift. Names in the model fix every caller at once.

Because the goal is unchanged behaviour, I'll leave the logic exactly as it is. The numbering expression stays as written, including its special case where page 0, position 0 gives #0. The 25-per-page constant stays inline. The date still parses with `Long.parseLong` and nothing catches a failure. `getGender().equals("F")` still assumes a non-null value. The `SimpleDateFormat` pattern stays the same. `renderHtmlBody` still appends a fresh TextView on each call, so `onBindViewHolder` and the content click listener must keep calling `removeAllViews()` before it. Both click listeners still capture the bind-time position. The constructor still ignores its third argument, which I'm naming `pages` so the existing comment makes sense.

The accessor renames ripple outward. Every caller of the old `ReplyDetail` methods and of `BusQuoteTagHandler2` has to move to the new names. That probably includes `ProfileClickListener`, `QuoteClickListener` and whatever builds the reply list, and I need to check each one. `ReplyContentClickListener` reads `adapter.items` directly, so once the list is typed its cast goes away, and I'll rename its parameters and locals in the same style. I'm giving the sibling adapters (`TopicListAdapter`, `ImageGalleryAdapter`) and `ReplyViewHolder` the same treatment. In `ReplyViewHolder` there is a stray `findViewById(R.id.reply_status_container)` whose result is discarded, and I'll drop it.

Some edge cases matter even though nothing should change. Grepping for the old names isn't enough, because a leftover `getTime()` could resolve to something else if another class has that method. Getting the field mapping right is the whole point, so I'll double-check that each new name sits on the same underlying field as the old one.

Tests should pin the current behaviour so the rename can be checked against it. They should cover the reply number for page 0 at positions 0 and 3 and for page 2 at position 3, which gives #54. They should check that `idView` is red for "F" and blue otherwise, and that a "/Date(...)/" string formats as yyyy/MM/dd HH:mm in the default time zone. A blocked reply should show the placeholder containing the author's name, and tapping it should render the body exactly once. A recycled holder should not show the body twice.